When the order center shows the payment popup more than once with a different callback, the result still goes to the callback from the first call. Payment outcomes then reach the wrong handler. Each call should report back to the listener passed on that call.

Right now showPayment builds a PayManager only when paymentPopup is null. That PayManager keeps whatever PaymentCallback it was constructed with. Later calls pass a new listener, but it is ignored, and startPay runs on the cached instance still wired to the first one. So if different orders or screens pass their own callbacks, success or failure is reported to a stale handler. I could add a way to swap the listener on PayManager itself, but that needs a setter there, and I would rather not change that class for this. Instead I remember the listener that built the current popup. I rebuild the PayManager whenever a different listener arrives and keep reusing it when the same one comes in.

The check compares references, so two callback objects that do the same thing still count as different and cause a rebuild. That is acceptable. A null listener is treated like any other value. What happens to the old PayManager when it is replaced, for example a dialog that is still showing, probably needs a look. A test should call showPayment twice with distinct callbacks and confirm the second callback is the one notified. It should also check that repeated calls with the same callback reuse one PayManager.